When two userscripts run on the same page, the second one ends up using the first one's storage. Its values are read and written under the first script's key prefix, so scripts overwrite each other's saved settings. Each script should always read and write only its own stored values, including in callbacks that run after later scripts have been injected.

Today the polyfill block in UserscriptEngine defines GM_setValue, GM_getValue, GM_deleteValue and GM_listValues only if they are absent on window. Each definition closes over that script's storagePrefix, "scripthub_${script.id}_". The first injected script installs them, and every later script on the page finds them present and inherits the first script's prefix. unsafeWindow and GM_info are already reassigned each time, and GM is currently kept if it exists. The fix is to assign the four storage functions and GM per script, since they carry per-script state. The stateless helpers like GM_addStyle can stay "define if absent". Reassigning alone is not enough, though. A callback that script A leaves behind and calls later would look up window.GM_setValue and get B's copy. So the names each script sees have to bind to its own functions. I still need to check how the wrapper scopes the user code to make sure that holds.

The test should run the generated code rather than only inspect the string. I'll use Rhino with a fake window, console and a localStorage backed by a plain object. Script A stores a value and leaves a later() callback, then B stores its own value. After calling later(), the store should hold the JSON values "A" under scripthub_a_n, "B" under scripthub_b_n, and "A" under scripthub_a_late.